On the company needs screen, the per-type tabs only appear after `onRefresh` is called. Pull-to-refresh is disabled there, so users never see the tabs and are stuck with the default ones. The tabs for each type, named after that type and listing only its needs, should load as soon as the screen opens.

`CompanyNeedAndServiceFragment` turns off pull-to-refresh with `setRefreshEnabled(false)` and builds default tabs in its view setup. The type tabs are only fetched from `onRefresh`, which no gesture can now trigger. I'll call `loadTypes()` right after `setupDefaultTabs()`. Rebuilding the tabs clears `fragments` and the `TabLayout`, but the old `CompanyNeedFragment` pages stay in the child `FragmentManager`. The new pager adapter would then probably pick up the stale pages by position and show the old lists. So I'll remove each old fragment in a transaction with `commitNowAllowingStateLoss` before clearing the list. Committing immediately means the removal finishes before the new adapter asks for pages, and allowing state loss avoids a crash if this runs after the fragment's state has been saved.

The test should no longer call `onRefresh` by hand. It should wait until there are at least two tabs and both the first and second have needs. It should check that the first tab reads "技术服务" and that every need in a tab matches that tab's `type_id`. It should use the first tab's own `recyclerView` rather than looking up the activity-level `recycler_view`.